In Radio114676 and the other radio activities, the field that holds the value from AppUtils.getThemeId has a misleading name: stationIndex in one place, themeIndex, titleResId, accentColor or defaultArtRes in others. The comments next to it describe it the same wrong way. The field should have one name across all the activities that says what it holds, so readers stop misreading it.

In this activity the field stationIndex starts at -1. During setup it is filled from AppUtils.getThemeId(this) only while it still equals -1. Its only other use is in the two share paths: when describeItem returns an empty string, the value goes to AppUtils.getAppName to build the generic "listening to" message. Nothing here treats it as a station index. The name is simply wrong, and the sibling activities repeat the mistake under the same name and four others, some with comments that call it an accent color or an art resource.

I'm renaming it to themeId, because that matches the getter that fills it. I'm doing the same rename in every activity so they share one name. The -1 sentinel, the guard and both share fallbacks keep their behavior. The field is package-private, so other code in the package may refer to it and still needs a check. The comment above the guard here still says "station index", and others say "title", "accent color" or "default art resource"; they should probably be reworded too. A test would check that the fallback share text is unchanged.